ImageViewportModel currently sits in the viewingsection.actions package, although it is the model behind the image viewport components and is not an action. Consumers across the viewer need to import it from a package that matches what it is, so the package structure stops misleading readers.

Right now this file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to real action classes. The model belongs with the viewport code, so I'm moving the class into com.fenvonor.jiveX.viewer.components.imageviewport2. I'm not putting it in the existing imageviewport package, which this file also imports from for DefaultRenderer and ImageViewport. I could leave a deprecated stub in the old package, but that keeps the wrong location alive. Updating every import in one pass is cleaner, and the compiler will catch any file I miss.

The change here is only the import line. The usages in this file stay as they are, and so do its other imports, including ViewingSectionModel and MPRUtilities. The same one-line swap has to happen in every file that uses the model: cine playback, tomosynthesis, series generators, function panels, the events class, TiledImageViewport and others. Afterwards I still need to check for fully qualified references or reflection strings that name the old package. The test that matters is a clean compile with no import left pointing at viewingsection.actions.ImageViewportModel. Existing viewport tests should pass without any change in behaviour.